TypewriterLabel's typing state is exposed through a field and accessors with confusing names: isActive3 and setActive, backed by active3. Its constructor parameters, mid and items_, are also unclear. Callers such as the name-entry screen in InitialState and its tests are hard to read because of this. The wanted result is names that say the flag means "still typing", with no change in behaviour.

TypewriterLabel keeps a boolean active3, initially true, that tells whether the label still accepts typed characters. InitialState reads it through isActive3() to decide whether up, down and fire go to the name label. It calls setActive(false) once getTypedCount() reaches getMaxLength(), then stores the text in setting 52. The name "active" clashes with setEnabled, which the same code also calls, and the "3" suffix is meaningless. The getter and setter also don't even share a stem. I'll rename the field to typing and the accessors to isTyping/setTyping. I'm choosing that over a plain setActive/isActive pair because it says what the state actually means. I'll also name the constructor parameters midlet and items and assign them through this.

Behaviour stays the same: same initial value, same assignments. Every caller must move to the new names, at least InitialState and MenuTest, and probably other uses I still need to search for. The existing MenuTest sequence should keep passing. It expects isTyping() true before the last character, the text "ZAB", and false afterwards.